Callers throughout the app choose a storage directory by passing bare numbers such as 23 or 7 to KwDirs.getDir. Nobody can tell which directory a number means without looking it up, and a wrong number fails silently. Every call site, including tests, should name its directory so mistakes are easy to spot.

Today each call to KwDirs.getDir passes a magic integer. In this test, 23 builds the expected download path, both for the successful song file and for the file that must not exist after a NET_ERROR. Elsewhere, 7 means the play cache, 26 the P2P cache, 9 temp, 8 crash logs, and 2 and 3 home and libs. MainActivity even carries a comment asking people to keep each number paired with its toast label, which shows how fragile this is. My plan is to use the named constants on KwDirs at every call site. I am not adding a wrapper or an enum, because that would change getDir's signature for every caller.

Each constant has to equal the number it replaces, so paths stay byte-for-byte the same. That means DOWNLOAD must still be 23, and I still need to check the values on KwDirs. The test assertions keep the same expected path strings. They should go on pinning the download directory through the same DOWNLOAD name that the production strategy uses.